Several places in the codebase call `toLowerCase` with a fully qualified `java.util.Locale.ROOT` inline instead of importing `Locale`. This is noisy and inconsistent with the rest of the imports. Tidy it up so `Locale` is imported normally and used by its short name, with no change in behaviour.

In `TasteRecipeExchange` there are two places that lower-case text with `java.util.Locale.ROOT` written out in full. One is the check that a chosen file name already ends in ".json" before `resolveSibling` appends the extension. The other is the `complexity` field in `writeEntry`, which writes the enum name in lower case. `ClientConfig.translationKey` does the same when it builds the "drasavo.settings.position." key. Nothing is broken here. The fully qualified name just clutters these lines, and the file already imports other `java.util` types such as `LinkedHashMap`, `List` and `Map` by their short names.

The plan is to add a `java.util.Locale` import and replace the qualified references with `Locale.ROOT`. The other option is to drop the locale argument altogether, and I'm rejecting that. Plain `toLowerCase()` uses the default locale, so under a Turkish locale the I in a name like CENTER_RIGHT would lower-case to a dotless ı. That would break both the translation keys and the JSON values. Other files with the same pattern should get the same cleanup. Behaviour does not change, so the only thing to check is that everything still compiles. If tests exist for the exported "complexity" string and the ".json" suffix check, they should still pass unchanged.